In the laundry order screen, the methods that build request parameters (loading the category's suppliers and fees, loading the category's goods, and fetching the customer's contacts) store the parameter list in a local named `pa`. The name is cryptic and makes these request-building blocks harder to read and review. I would like these locals to have a clear, descriptive name that is used the same way in all three places. Request contents and behaviour must stay exactly as they are.

Right now `loadCategory`, `loadGoods`, and the `doInBackground` of the contact-query task each take the list from `getQueryParams()` into a local called `pa`. `loadCategory` and `loadGoods` append a `CategoryID` pair and pass the list to `getGenerateOrders`. The contact query appends `offset` "1" and `limit` "20", then formats the list with `URLEncodedUtils.format(..., "UTF-8")` and appends it to the QueryCustomerContact URL. The abbreviation says nothing, and a reader has to scan back to work out what it holds.

I am renaming the local to `params` in all three methods. It is a plain rename. The values added, their order, the encoding, and the listener callbacks do not change. I am not pulling the repeated "get query params and add CategoryID" step into a helper, even though `loadCategory` and `loadGoods` duplicate it. That would be a separate refactor with more risk than a readability fix needs. Because each `pa` is a method-local, renaming it cannot affect any other method or file.

The one thing I need to check is shadowing. `params` must not conflict with another local or parameter in the same scope. In the contact query it sits inside an anonymous task's `doInBackground(Void... voids)`, whose parameter is `voids`, so there is no clash there. I still need to confirm nothing named `params` is in scope in the enclosing methods, and I also want to check whether any other `pa` locals remain in the file so the naming stays consistent. There is no behaviour to test. A successful compile and an unchanged request URL and parameter set for these calls are enough.